The now-playing title from a station's schedule does not stay on screen. It appears in the session subtitle, the mini player, the player screen and the media notification, and a later playback state update clears it. A station without titles should show only the station. The title should persist until the station changes or a new title arrives.

Right now the state-update path in MediaService2 builds the playback state and then calls publishMetadata with whatever metadata the caller passes. Many updates come without a track, for example play, pause, buffering or a favorite toggle, and each one republishes with null metadata. The subtitle and the notification text then fall back to the bare station. So the title from the station service flickers in and is lost at the next state change. The fix is to remember the last published SessionMetadata together with the mediaID of the playable it belongs to. When metadata is null, I reuse it only if that mediaID still matches the current playable.

I key the memory on the mediaID rather than dropping it on some explicit stop. Switching stations then clears the title naturally, and a stale title is never shown on the new station. I still need to check whether a station without titles ever sends an explicit empty metadata, because only non-null metadata updates the memory.

The test should play a scheduled station and see the subtitle match the schedule's title. It should then switch to a title-less station and see only that station's subtitle.